When a cached dynamic layout template for an ad unit expires, the loader asks the server for it again. If the server answers 304 Not Modified, the load fails with "Failed to load dynamic layout template" and the ad does not load, even though the cached copy is still valid. A 304 should keep using the cached template, renewed for another max-age, so revalidation doesn't break native ads.

Right now DynamicLayoutLoader casts response.getContent() to LayoutConfig and throws an IOException when it is null. TemplateResponseParser.createContent always wraps the stream in a TemplateResponse, whatever the status code. So on a 304 it probably tries to parse an empty body, and either that fails or the result ends up as a failure. I'll have the parser return null content for HTTP_NOT_MODIFIED and mark createContent @Nullable, since there is nothing to parse. In the loader, a 304 then loads the stored config from TemplateCache for the same context and adUnitId. Any other null content still throws as before. Reading the cache is simpler than asking the parser to know about the cache.

Edge case: the cache can be empty on a 304, for example if it was cleared. The null check still throws in that case, which is the right outcome. I still need to confirm that the expiration is renewed from the 304's Cache-Control on the path that saves newConfig.

The test should expire the cached entry in both TemplateCache and AdUnitStorage, then reload. It should check that the ad loads, that the template endpoint is hit a second time, and that the cached template is usable again afterwards.